The third-party SDKs must not start before the user agrees to the user agreement and privacy policy. Today, signing up on the register screen with the consent box ticked never starts them, so a user who only ever registers never gets them initialized. Agreeing at registration should start them, exactly once, as agreeing at login will.

In RegisterActivity the submit handler stops with a toast when cbProtocol is not checked and otherwise goes straight on to read the phone and password. Nothing marks the agreement as given or starts the SDKs, so they probably stay off until some other path starts them. The login screen gets the same gate, and I want both screens to behave alike. Right after the checkbox check passes, I read the "first_enter" flag through SPUtils with a default of true. If it is still true, I set it to false and call App.getIntance().initSDK(). Setting the flag before the init call keeps a second tap, or a later login, from running the init again. Starting the SDKs whenever the app launches would break the point of waiting for consent, so the trigger has to be the user's agreement.

One edge case: the flag flips even if the registration request later fails. That is fine, since the agreement was still given. I need the App and SPUtils imports. The accounts test should check that after a sign-up "first_enter" is false. It should also check that "requestCount" is 3, because the test's comment counts one request for the day and two for signing up.